The parameter names on the deposit, Google Pay verification, photo upload and withdrawal methods of `IBalanceProvider` don't describe what is actually passed in each position. Values such as currency, provider, dossier id, PIN and bundle id sit under unrelated names like `name`, `address` or `memo`. That makes the interface misleading to implement and to call. The names should match the real meaning of each argument, with no change in behaviour.

Every parameter on these methods is a `String`, apart from the `Pair` in the first `withdraw` overload. So the compiler can't catch a caller who reads the names and passes, say, an amount where a currency belongs. The current names are wrong. `verifyGooglePay` and `deposit` start with `name` or `amount`, but the first slot really carries the currency. The `withdraw` overloads call their first argument `name` and bury `provider`, `dossierId` and `pin` under `amount`, `instrumentId` and `memo`. `uploadPhoto` labels its arguments `docType`, `filename` and `encoded`, but they hold a path, a type and a request id. I'm keeping positions and types exactly as they are and only renaming. Reordering parameters would break every existing call site and every implementation without a compile error. Renaming in a Java interface changes nothing in the method signatures.

I'll use names that follow the order I believe implementations and callers already use: currency, amount, provider, instrument id, then the trailing dossier, pin and bundle values. I still need to check each implementing class and the main call sites to confirm this. Implementations written in Kotlin with different parameter names will probably raise override-name warnings, so they may need the same renames. The Javadoc on the `Pair` overload stays as it is. No runtime behaviour changes. What a test, or a careful review, should pin down is that each implementation reads its arguments in the order the new names describe. For example, a `deposit` call should reach the backend with currency first and bundle id last.